The tips list screen and the combined-bets screen behave badly when a load goes wrong or the screen closes early. If the server answers with an error, or with a feed that cannot be fully parsed, the screen stays stuck without its list, even though earlier bets are already stored locally. If the user leaves the screen while a request is still running, the late answer can still reach the database after the screen has closed it. Each refresh also opens a fresh database handle and request queue. Both screens should show what is stored on failure and ignore answers that arrive after they close.

Today both `PronoFragment` and `ListBetCombine` open a new Realm with `Realm.getDefaultInstance()` and build a new Volley queue on every call to `getAnalyse`. Only the Realm is kept in a field, so each refresh drops the previous instance. `onDestroy` closes only the instance held last, and the queue is never stopped. A response that lands after `onDestroy` still runs its callback, which writes through a Realm that is already closed. On the error side, the existing test records that when a date in the feed has no tickets, the parse stops there, the list adapter is never set, and `swiperefresh` stays `GONE`. The user is left with nothing even though Realm holds earlier entries.

My plan is to open the Realm and the queue lazily, once, and keep both in fields. In `onDestroy` I will call `requestQueue.cancelAll(this)` and `stop()` before closing the realm, since a cancelled Volley request delivers nothing. I also have to confirm that the requests really carry `this` as their tag, because `cancelAll(this)` only matches tagged requests. The code hints at another option: keep creating queues and check `realm.isClosed()` inside each callback. That would still leak queues and Realm instances on every refresh. One owner per screen with a single teardown point is cleaner. On a parse failure or a server error, the list should be rebuilt from Realm anyway and the content view shown. The list is already meant to come from what Realm holds, not from the response alone. When the network is down, the refresh spinner should stop instead of spinning forever.

Some edge cases need care. `onDestroy` can run before any request was sent, so both fields may be null. A repeated refresh must reuse the queue and the realm, not reassign them. While I am in the scroll listeners, they call `getChildCount()` and `getChildAt(0)` on the `HeaderListView` wrapper, not on its inner list, so they check the wrong view. I will switch them to `getListView()`.

In the existing tests, the "d2" case should now expect the stored rows (PARI COMBINE SAMEDI, TOP 14, NADAL - FEDERER) and a visible `swiperefresh`. One row's tipster count in the earlier assertion also changes from 2 to 3. That probably follows from how the list is now rebuilt from stored data, but I want to confirm it against the fixture before trusting the new number.

A new test for `ListBetCombine` should first wait for `swiperefresh` to become visible after a failing load. Next it should close every other Realm on the thread, so that the screen's close really closes the instance. Then it writes a combo feed, creates and destroys the activity, waits about two seconds, and asserts that no `Analyse` with `idArticle` 2 was stored.